In the SMS recharge screen, the callback that fills in the three amount radio buttons copies its incoming list into a throwaway local with a meaningless name just so the UI-thread runnable can capture it. This makes the code harder to read. Tidy it so the amounts are clearly named and used directly, with behaviour unchanged.

Right now onStringsLoaded takes a parameter called strings and immediately copies it into a final local ss. That copy exists only so the anonymous Runnable passed to runOnUiThread can capture it. The runnable then formats entries 0, 1 and 2 into firstRadio, secondRadio and thirdRadio using str_yuan_recharge. The copy adds nothing. If I declare the parameter final, the runnable can capture it directly, and renaming it to amounts says what the list actually holds. This is the same kind of inline-the-needless-local cleanup going into a few other activities at the same time.

Behaviour must not change. The list still needs at least three entries, or get(2) throws IndexOutOfBoundsException, and the existing comment about that needs to name amounts instead of ss. I'm not adding a size check in this pass. selectedAmount and the pay label are still reset from firstRadio's text afterwards. Any test would only confirm that three amounts still produce the same three labels.